The error toasts in the extraction callback, and the similar ones elsewhere in the app, go through the toast helper named ToastUtils3. The app should use the single shared ToastUtils helper instead, so there is one consistent way to show a message. The existing messages and behaviour should stay as they are.

In ExtractCallback, the step that writes an extracted file catches any exception. It prints the stack trace, shows a toast reading "解压文件过程中生成文件：" plus the exception message, and returns false. The finally block closes the output stream and shows the same toast if close fails. Both toasts call ToastUtils3.show. The same helper is used in FileTypeUtils, ImportActivity, RarJni, RecoverSettingActivity, CustomerServiceDialog, SpConfigHelper and UserCenterPresenter. I want all of them to go through ToastUtils, so the work is a rename of call sites rather than a new wrapper.

The text, the AppContext.getContext() argument and the return values stay exactly as they are. The false on failure and the true on success are unchanged. FileTypeUtils uses showToast, so I keep that method name on ToastUtils. Other places need a look for imports, and a build will probably catch any I miss. A test should force the write to fail and check that false is returned and the same message is shown.